When reading the NDEF records from a tag fails with an I/O error, the helper treats the tag as having no records. Writing the busy mark then overwrites the tag and silently drops its other records. A failed read should count as a failure, not as an empty tag.

Right now `records(intent)` catches `IOException` and ignores it. It returns whatever list it had built, which is probably empty, so callers can't tell "no records" apart from "couldn't read." `writeBusyMark` builds `kept` from that list, so a flaky read leads to writing only the busy record (or nothing) and wiping the tag's other content. That breaks its own promise in the doc comment to keep the tag's other records. `hasBusyMark` gets a false negative the same way, though that matters less.

I'll have `records` return null on `IOException` and make both callers check for it. `hasBusyMark` returns false. `writeBusyMark` bails out with `ReadResult.WRITE_FAILED` before touching the tag. I'm choosing null over throwing so the existing signature and the other callers stay simple, but every other caller of `records` still needs checking for null handling. Tests should cover two cases. First, a read IOException makes `writeBusyMark` return `WRITE_FAILED` and perform no write. Second, a tag that truly has no message still gets an empty list.